Every POST config block, including SubtitleDelayPostBlock, calls a helper named `a_2.s(...)` to attach the data/appid and platform/version parameters. The name says nothing about what the helper does, so readers cannot follow the request setup. The helper should have a name that describes its job, and every call site should use it.

Right now SubtitleDelayPostBlock imports `com.drake.net.a_2` and calls `a_2.s(post, "data", data, 27, "appid")` and `a_2.s(post, "platform", "android", 164, "version")`, then adds `medium` directly. From these calls I can tell that each one takes the request, a key with a text value, and a number with its key. It is unclear why it carries the name `s`. I am renaming the helper to `RequestParamHelpers.addTextAndNumberParams` in `com.drake.net`. I am not inlining two `param` calls at every site, because that would repeat logic across many blocks and could change behaviour if the helper does anything more than that.

Nothing about the arguments or their order changes. The cache branches and the `medium` param stay exactly as they are. Many other blocks call the old name, some by fully qualified reference and some by import, so each of them has to move to the new name too. The helper's declaration probably has to be renamed as well, and I still need to check that. A test should check that a request built by this block still carries data, appid=27, platform=android, version=164 and medium.